When the sign-in screen is recreated, for example on rotation or after the process is restored, it throws away whatever fragment the user was on and inserts a new one. Any progress in the NGO sign-up or sign-in form is lost. The screen should keep the fragment the user was using across recreation.

Right now onCreate in SignInActivity checks the ngoUser extra every time it runs. It builds either a SignUpForNgoFragment from the companyid and homeems extras or the sign-in fragment, and places it in the container. The comment even says this runs on every onCreate, including recreation. The fragment manager has already restored the previous fragment by that point, so adding a new one replaces it or stacks on top of it. The user's fragment state is dropped, and if they had moved from sign-in to another fragment, they get sent back.

The fix is to skip the fragment setup when savedInstanceState is non-null and build it only on first creation. I'm adding that as a leading empty branch so the existing if/else on the intent extras stays as it is, and I'm rewriting the comment to match. Whether to add a fragment should not depend on re-reading the intent, because the restored fragment is already correct. The listeners set up earlier in onCreate still run on every creation, which is what I want. A test should recreate the activity and check that the container holds exactly one fragment, the same type as before, with its arguments kept.